Analytics events are sent through several differently named StatisticManager methods (upload, track, trackEvent), depending on the screen that emits them. The home recommend feed uses upload for its recommend-user show/disappear, follow-click, refresh and load-more events. We want every screen to send events through one shared entry point, so reporting is consistent and easier to change. The events themselves must not change: same beans, same fields, same timing.

In this fragment, four places build a StatisticPageBean with StatisticDataBuild.assemble and pass it to StatisticManager.getInstance().upload: onVisibilityChanged (action "show" or "disappear"), statFollowClick, onRefresh and onLoadmore. Other screens do the same thing with different names. SearchMovieAdapter and PersonalHomeLikesFragment call track, SelectMovieFragment calls trackEvent, and FinalPostActivity calls upload. Three names for one job is the real problem. A reader can't tell whether the paths behave differently, and any change to delivery has to be made in more than one place.

I'm moving every caller to a single method, report, instead of picking one of the existing names. Keeping upload and sending everything there would still leave track and trackEvent around, and both upload and track read like specific transport details. The edit here is mechanical. The assemble arguments, the follow-click position and params, and the surrounding logic all stay exactly as they are. That includes bannerCarousel.stopAutoPlay and loadAdBanner in onRefresh, and feedLoader.requestRcmdFeed in onLoadmore. I still need to check whether report behaves the same as upload, for example around batching, threading and null beans. If the old methods keep delegating for a while, that is probably fine, but I need to confirm it.

The remaining callers of upload, track and trackEvent across the project also have to be migrated. Other files are part of this same sweep. A test should check that each of these four events still reaches the statistics layer once, with an unchanged bean. That means "refresh" and "loadMore" with null action and position, and "recommendUser" with "show" or "disappear" following visibleToUser.